The search list decides whether to show the "no result" item by checking for a blank query through a `StringUtils.isBlank` helper. The codebase checks blank text through several differently named helpers. That check should go through the same standard Kotlin string routine that the rest of the app is moving to, so blank-query handling stays consistent everywhere.

Right now `SearchListContent` adds the `NO_RESULT` item when three things are true: the query is not blank by `StringUtils.isBlank`, `bookResults` is empty, and `chapterResults` is empty. That branch is only reached when books and sections are not both still loading. Elsewhere similar string helpers are spread across `StringUtils`, `Strings`, `StringExtensions` and an unclear `kf1`. The filtering in `RadioComposables` decides which books and chapters match, and it uses the same blank test on the query. If the screen and the filter ever disagree on what counts as blank, the empty-state message could show or hide wrongly.

I'll call `kotlin.text.StringsKt.isBlank` directly and import it, the same way the filter, `NetworkFetch` and `BookApi` are being moved over. I'm not adding yet another local wrapper. The logic stays exactly the same: same negation, same conditions. Whitespace-only queries should still count as blank. A test should check four things: an empty query shows nothing, a whitespace-only query shows nothing, a query that matches nothing shows `NO_RESULT`, and a query with matches never shows it. Whether the old helpers can be deleted once nothing calls them still needs a look.